The SDK code refers to its own continuation and suspend-lambda types (Continuation2, ContinuationLambda) where it should use Kotlin's standard coroutine types. That makes these classes incompatible with the Kotlin runtime and with code expecting real continuations. They should use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda so they interoperate with standard coroutines.

SpendingSummaryLambda extends SuspendLambda and passes its continuation to super(3, continuation). Its constructor and invoke method, however, type that continuation as Continuation2. invoke builds a fresh instance for each call, sets targets and response on it, and runs invokeSuspend. Because the constructor and cast use Continuation2, a plain kotlin.coroutines.Continuation handed in by the caller does not fit. The fix is to import kotlin.coroutines.Continuation and use it in both the constructor signature and the cast in invoke. I am not adding an adapter, because the goal is to drop the bespoke type. The per-call fresh instance and its fields stay as they are.

The same swap has to be made across the package. That covers ValueEmitter, CoroutineState, ObserverRegistry, SlotPool, ChannelReceiver and OneShotTrigger. The classes extending ContinuationLambda, such as LoadingMerger and UpdateSpendingTargetContinuation, move to SuspendLambda. Any remaining Continuation2 references elsewhere still need a look. A test should invoke this lambda with a standard Continuation and confirm it produces a result without a ClassCastException.